The patrol test is flaky. When it opens a patrol point's detail screen, it starts adding pictures as soon as the point's name appears. The screen's own request for the point's server pictures (none yet) can still be in flight. When that answer lands, it replaces the grid's list and wipes the pictures the test just added, so the later steps fail at random. The review step that reopens the screen has a similar race. The test should wait until the screen has settled before acting on it, so it passes reliably. The fully qualified type names in the voice-clip check should also be tidied.

The detail step in the patrol flow starts `PatrolDetailActivity`. It waits only until `tv_name` reads "配电房巡查点", then clicks `tv_title_right`, expects the "请上传3张图片" toast, and loops three times to add pictures. Showing the name does not mean the screen is done loading. It also asks the server for the point's existing pictures, and when that answer arrives it probably resets the grid's adapter data. If the answer lands after the test has begun picking pictures, the grid is emptied under the test. The failure depends on timing, which matches the flakiness.

A fixed sleep would be fragile. Waiting for a particular grid size is no use either, because an empty answer looks the same as no answer. What reliably marks that every reply has come back is that OkGo's OkHttp dispatcher has no running calls. So I make the "point" wait require both the name and `OkGo.getInstance().getOkHttpClient().dispatcher().runningCallsCount() == 0`. Then I call `Screens.idle()` so the main-thread callbacks that deliver those answers run before the first click. A call finishing on the network side is not the same as the UI having applied it, and that is why the idle step is needed. I add a short comment saying why the wait exists. The registration test is getting the same dispatcher-based wait for its uploads, so the two stay consistent.

The review step, where the screen is started again as `again`, has a related problem. It grabs `rows(again, R.id.recycler, 3)` into `pictures` before waiting for `tv_title_right` to become `GONE`. After the wait it calls `rows` a second time but throws the result away and clicks through the stale `pictures`. The list from the first call was measured and laid out before the server pictures arrived, so the cell at position 2 may not reflect the final data. I drop the early lookup and do the single `rows(...)` lookup after the visibility wait, then click `R.id.fiv` on cell 2 of that fresh list.

Separately, the voice-clip assertion casts with `java.io.File` and `com.chad.library.adapter.base.BaseQuickAdapter` written out in full. I import both and use the short names. Since `TasksTest` is gaining a shared `size` helper, I could use that here too. But this line reads the first element rather than the count, so the plain cast stays.

A run should pin down three things. With the longer wait, the three pictures added on the detail screen are still in the grid when the patrol is submitted. The reopened screen's preview intent carries `ACTION_VIEW` and position 2. The suite should pass repeatedly rather than intermittently. One edge case needs watching: `runningCallsCount` ignores calls that are still queued. It is probably enough here, because the screen issues its requests together, but if the flakiness comes back, queued calls are worth a look.